The Retrofit callbacks for the meeting directory list and several similar screens copy `this.fragment` or `this.activity` into a throwaway local just to show an error message. That adds noise. Tidy them to use the field directly, with error handling staying exactly as it is.

In `MeetingDirectoryListCallback`, the HTTP-error path and `onFailure` each copy `this.fragment` into a local `MeetingDirectoryListFragment`. That local is used once to call `showListMessage`, with the text from either `ApiErrorUtils.getErrorMessage(response, …getActivity())` or `getString(R.string.please_try_again)`. The copy serves no purpose. The field is read in the same thread just before the copy, and nothing reassigns it in between, so the alias only clutters the code. I'll inline `this.fragment` in both places. The order stays the same: `showList` and `setPageLoading(false)` run first, then the message.

The same pattern shows up in the common directory, interest area, leaderboard and upcoming-events callbacks, so I'll clean those up together for consistency. In `UpComingEventsCallback`, the realm is assigned and then used through the field, which gives the same result. Behaviour should not change. A test should confirm that page loading is cleared and that the right message is passed for both an HTTP error and a network failure.